A rectangle avatar set to the Large size renders exactly as big as the Medium one, so the two sizes look the same on screen. The Large rectangle avatar should come out both wider and taller than the Medium one, the way the size names promise.

In AvatarSpecs, the rectangle spec list maps each DesignSystemAvatarSize to a placeholder text size and to a width and height dimension. The Large entry points at rectangleAvatarMediumWidth and rectangleAvatarMediumHeight, the same dimensions the Medium entry uses. That is why Large and Medium measure identically. It looks like a copy of the Medium row where only the size key was changed. Large also reuses ExtraLargeTitle for its placeholder. I'll leave that alone, since the problem reported is the avatar's own size.

Pointing Large at Medium's dimensions would never make it bigger, so it needs its own dimensions. I'll add rectangleAvatarLargeWidth and rectangleAvatarLargeHeight to DimenIds and point the Large spec at them. Both need real resource values, and they have to be larger than the Medium ones, so the dimens resources need a look as well. A test should find a visible DesignSystemAvatar and set it to the Rectangle type. It should measure the avatar at Medium, then at Large, and assert that Large is strictly greater in both width and height.